The group submenu opener, and the group list item that uses it, are private to their files. The new menu and submenu-hover code elsewhere in the package cannot reuse them. They also need to work as composable content. The goal is to make them available inside the module so menu groups with children can open their submenu.

Today `groupSubmenuOpener` is a private lambda value. It takes the list item context, the group, the shared active-submenu state and the delay, and returns a plain lambda that calls `Menu(listItem, ...)` with the group's children and search options. It sets `treatAsDefaultMenu` from `selectFirstItem`. The hover cell now takes `openSubmenu` as a nullable `@Composable () -> Unit` and `cellContent` as a composable. The returned lambda therefore has to be marked `@Composable`, or it cannot be passed or called there. The inner lambda of `groupListItem` needs the same marking.

I make both values `internal` rather than public. The menu file and the hover cell share the package and module, so nothing wider is needed. I also switch the call to the receiver form `listItem.Menu(...)`. That probably matches how `Menu` is declared now on `ElnoviaContext`, but I still need to confirm the declaration. Groups without children should still pass null rather than an opener. A test should check that hovering or clicking a group with children opens its submenu with the shared state, and that an empty group opens nothing.